The request/response helpers and the error-code type carry names that are vague and inconsistent across the SDK. The error-code enum has a generic name that is easy to confuse with other error types. The body helpers repeat "Body" in their method names. The empty-body constant's name says little about its role. One delegate even reaches error reporting through a differently named helper. I want one clear, consistent naming for the error codes and the body encode/decode utilities, used the same way everywhere. Behaviour must stay exactly as it is: same codes reported, same limits, same responses.

Right now LogSender reports every local failure through ErrorDispatcher.respondErrorCode with a constant from ErrorCode: ILLEGAL_ARGUMENT for a null or empty array or an empty label/jsonData, EXCEEDED_MAX_LOGS when more than 10 entries are passed, LABEL_NOT_FOUND when the verbosity map lacks the label, EXCEEDED_MAX_JSON_DATA_SIZE when an entry's encoded bytes exceed 65536 in batch mode, and LOG_JSON_PARSE_ERROR when jsonData is not a JSON object. It turns the settings response into a string with ResponseDecoder.decodeBody. It measures entry size with ResponseDecoder.encodeBody. When every entry is filtered out, it answers with ResponseDecoder.EMPTY_BYTES.

None of that is wrong in behaviour. The problem is naming. "ErrorCode" is generic enough that it probably collides, or at least reads ambiguously, next to other error types in callers' code and in libraries. The Javadoc in PushNotifications links to it as part of the documented error contract, so a precise name matters there too. The decoder's methods already live on a class about response bodies, so the "Body" suffix adds nothing. I am settling on ApiErrorCode for the enum, and decode, encode and EMPTY_BODY on ResponseDecoder. I am doing this as a straight rename across every caller, not by keeping the old names as deprecated aliases. The aliases would leave two spellings in circulation, which is the inconsistency I am trying to remove. Once I touch all call sites, aliases also buy nothing inside the SDK.

The rename is wider than this file. SakashoApi, PushNotifications and CommonKeyValueDelegate all use the same identifiers and have to move together. While I am there, SakashoApi's error parsing helper becomes ErrorCodeParser. CommonKeyValueDelegate currently calls ErrorResponder.respondErrorCode, which I am aligning onto ErrorDispatcher like everyone else. Other files probably reference these names as well, so a project-wide search for ErrorCode, decodeBody, encodeBody and EMPTY_BYTES still needs a look before I call it done.

The edge I care most about is the `name` field on the enum constants. SakashoApi compares server error strings against SESSION_NOT_FOUND.name and PLAYER_NOT_FOUND.name, so the constants' string values must not change; only the type name does. Likewise encode must produce the same bytes as encodeBody did. Otherwise the 65536-byte check, which counts encoded bytes rather than characters, would shift. The empty-body constant must still be the same empty byte array that callers receive when everything is filtered.

Inside LogSender the control flow is untouched. The 10-entry check still follows the non-empty check. The size check still runs only in batch mode and still fails the whole batch. The filtered-out case still returns the settings status with an empty body and makes no log request. I am deliberately not reorganising any of that in the same pass, so the rename stays reviewable as a pure rename.

Tests should pin the observable contract across the rename. Eleven entries must yield EXCEEDED_MAX_LOGS, and an empty array must yield ILLEGAL_ARGUMENT. An unknown label must yield LABEL_NOT_FOUND. In batch mode, an entry of exactly 65536 encoded bytes must pass and one of 65537 must fail with EXCEEDED_MAX_JSON_DATA_SIZE. Invalid jsonData must yield LOG_JSON_PARSE_ERROR. When all entries are filtered, the callback must receive the settings status and a zero-length body. A small check that each renamed enum constant keeps its previous `name` string would guard the session fallback in SakashoApi.